The loading dialog and the platinum pass activated dialog each import a differently named binding type aliased to ViewGroupSwitchBinding. This leaves two parallel bindings for what is one shared multi-layout binding. Both dialogs should use the single shared binding so the layouts are handled consistently.

Today LoadingDialogFragment imports app.dialog.LoadingBinding under the alias ViewGroupSwitchBinding and builds it as ViewGroupSwitchBinding(layout, progressBar). PlatinumPassActivatedDialog does the same with a different aliased class and passes (layout, closeButton). The shared ViewGroupSwitchBinding class already has an index field, a view and a rootView, and the comment on index says the root type depends on it. So the aliases are misleading: they name the shared class but point at separate ones. I am importing app.databinding.ViewGroupSwitchBinding directly and constructing it with an index first. The loading dialog uses 0 with the progress bar and the ConstraintLayout root. The pass dialog uses 1 with the close button.

Alongside this, the shared class should implement androidx.viewbinding.ViewBinding in place of the unclear Q0.a_2 interface. It also needs getProgressBarLoading and getCloseButton accessors, because callers that read those properties on the old bindings still have to compile. Those callers, and any other users of the old binding classes, probably need a look. A test should check that each dialog's binding carries the right index, exposes the right view, and returns the inflated layout as its root.